Registering broadcast receivers with the Android 13 not-exported flag is copy-pasted as the same SDK-version branch in many activities and services. Each copy can drift or be forgotten in a new screen. Every dynamic receiver registration should behave the same way, without each caller repeating the version check.

Today BaseActivity registers BaseBroadcastReceiver for BroadcastReceiveType.NET_CHANGE by checking Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. AddDeviceActivity, CommService, DeviceManagerActivity3, NewCenteActivity, DetailCheckAcitivy, LoginActivity and SocketService carry the same branch. I want one static helper on MyApplication that takes the context, receiver and filter and holds that branch. It should be static rather than an instance method on BaseActivity because services also need it. Each call site then becomes a single call, and the Build import goes away where nothing else uses it. The helper must keep the same behaviour: not exported on TIRAMISU and above, plain registration below. It also has to register on the passed context, not the application context, so the existing unregisterReceiver calls in onDestroy still match.

Some files still need a look. CommService keeps other code around, so I should check whether its Build import is still needed. The SocketService call site also needs finishing. Other files may carry the same branch too. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED only at API 33 or higher, and that receivers such as the NET_CHANGE one still get broadcasts sent inside the app.